The dialog's WebView setup checks the Android SDK level against bare numbers (19 and 21). A reader has to know which API level each number is to see why the check exists. The checks should read as named Android versions, with no change in behaviour.

In BbsDialog, the WebView setup turns on setLoadsImagesAutomatically only when Build.VERSION.SDK_INT is at least 19, and sets it false otherwise. It calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The comments explain the thresholds, but the literals themselves say nothing. I'm replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparisons stay >=, so the boundaries and both branches are unchanged.

This is part of a wider sweep. SubPurchaseDialog gets the same treatment for its SDK check, soft-input mode, window feature, systemUiVisibility flags and message code. Other files probably need the same pass and still need a look. I'm not suppressing lint or adding version-helper methods, because the named constants already fix readability. No new test is needed. Existing behaviour at API 18, 19, 20 and 21 should hold, and the code must still compile against an SDK that defines LOLLIPOP.